Focusing cards and rows breaks as soon as a screen builds its list with a different adapter or holder class than the one the focus handler expects. The movie info screen, for example, builds its cast row with another adapter, so focusing a cast card can end in a class cast failure instead of the focus highlight and the listener notification. Live-TV channel and catch-up rows have the same weakness. Focus handling should work for any cast, channel, series or poster row, and any channel or catch-up row, whichever concrete class builds it, since it is central to TV remote navigation.

FocusChangeDispatcher switches on a caseId and casts its owner, holder and item arguments to concrete classes. Cases 0, 6, 7 and 9 cast the owner to ContentAdapter and then read adapter.listener. Case 3 casts to EpgItemViewHolder to reach holder.badge, and case 5 casts to ChannelViewHolder to reach holder.itemView. Any row built by another class fails these casts the moment it gains focus. MovieInfoFragment is about to build its cast row with adapter.CastAdapter instead of ContentAdapter, so case 0 would break there first.

One option is to add a cast branch for every concrete adapter. That spreads type checks through the dispatcher and breaks again with the next adapter. Instead I will cast to abstract base types that hold only what the dispatcher reads. SelectAdapter holds viewType, context, items and listener, and both ContentAdapter and CastAdapter can extend it. CatchUpHolder exposes badge, the marqueeing title, for the catch-up row of TvListAdapter type 2. ChannelHolder covers the channel row of type 3. The dispatcher then depends only on these bases. The TvListAdapter casts and adapter.callback stay as they are. The R import also changes to app.tv.R. I still need to confirm that every resource id the dispatcher uses resolves through that class.

The argument order differs between cases. Case 3 reads the holder from obj, but case 5 reads it from item. SelectAdapter also builds its dispatchers in two shapes: (this, model, position, holder, 0) for cast and (this, holder, channel, position, 6) for channel cards. I must keep each caseId's slot order exactly as the callers pass it, or the new casts fail the same way as the old ones. The concrete classes, ContentAdapter, CastAdapter, EpgItemViewHolder and ChannelViewHolder, must now extend the new bases. I will check that every place that creates them, including the adapters' bind code, still compiles.

A test should give focus to a cast card in the movie info screen. It should check that there is no class cast failure and that the ActionHandler receives process(item, position, false). It should also check that focusing a catch-up row selects its badge and focusing a channel row runs its listener. Losing focus should restore the unfocused state in each case.